The customer-page test confirms that the customer name appears and that the insight and score-trend screens open. It never checks that the deep link lands on the customer detail screen or that the customer's follow-up record is listed. A regression in either would go unnoticed. The test should cover both.

Today the test signs in and creates a customer, 星河贸易有限公司. It records a follow-up, 拜访了采购部，下周报价, then opens wbg://crm/customer/detail?id=… and waits only for the customer name. After that it taps rl_tourc and expects the insight screen to show 近期有跟进记录. The follow-up it creates only feeds that insight text, and the test never checks that the detail page shows it. The test also accepts whatever activity the router happens to open, provided the name appears somewhere.

I am adding two checks to the same test rather than writing a new one. The setup is identical, and other suites in this project are also folding near-duplicate tests together. First, I assert that the opened activity is CustomerDetailActivity, the same pattern the opportunity list test uses for OpportunityDetailActivity. Second, I await the follow-up text on the detail page, since it loads asynchronously like the name. I am renaming the test to say it now covers the follow-ups too. No production code needs to change.